The screen and UI classes call methods with unexplained numeric suffixes, such as `draw5`, `draw3`, `setPosition2`, `setSize2`, `getWidth3`, `getHeight3` and `setText2`. The suffixes carry no meaning. A reader can't tell whether `draw3` differs from some other `draw`, and every new call site has to remember which number belongs to which class. We want these operations to use their plain, conventional names (`draw`, `setPosition`, `setSize`, `getWidth`, `getHeight`, `setText`) across the game screens, labels and tutorial widgets. Nothing on screen should change.

`GameScreen3` overrides a base-class method called `draw5(float delta)`. That method draws the whole frame back to front: the board, joker counters, tutorial hand, pause overlay, and game-over panel. Inside it, every label is rendered through `draw3(delta)`. Examples are the joker clear and pass counters, the saved message, the game-over title, and the word-count, level and points labels. `updateLabels` does the same for the word, level number, level score and level name labels. The tutorial hand is placed with `setPosition2(x, y)` at fixed design coordinates: (0, 620), (210, 620), (260, 580), (270, 680) and (110, 620). `GameScreen2` and `TutorialStep` follow the same pattern, and they also use `setText2`, `setSize2` and `getWidth3`/`getHeight3`.

The problem is purely about naming. The suffixes don't say what distinguishes these methods, and the meaning of each number is unclear. So anyone reading `draw3` or `setPosition2` has to open the declaring class to learn that it is just the ordinary draw or position setter. I want the conventional names so call sites read naturally.

I prefer renaming the declarations and all callers together over adding unsuffixed wrappers that delegate to the numbered ones. Wrappers would leave two names for every operation, and the confusion would stay in the codebase. A rename touches more files, but the compiler checks it completely.

The risk is collision with names that already exist, so I need to look at each class before renaming. `draw5` carries `@Override`, so the declaration in `GameScreen` has to be renamed in the same change. The annotation will then catch any subclass I miss. I must also check that `GameScreen` doesn't already have a `draw(float)` with different meaning.

`TutorialStep.setSize2` scales both width and height by `GameScreen.scaleX`, which keeps the panel's aspect ratio. The renamed `setSize` has to keep exactly that body. I should confirm that nothing in `Layout`, or anything `TutorialStep` inherits, already declares a `setSize(float, float)` that would now be silently replaced. The calls on `getSprite()` already use the sprite's own `setPosition`/`setSize`, and those stay as they are.

Likewise, before `setPosition2` becomes `setPosition` on the tutorial hand's class, I need to check whether that class already has a `setPosition` that doesn't scale. If it does, the fixed coordinates would land in the wrong place. The same check applies to the label class when `draw3` becomes `draw` and `setText2` becomes `setText`.

Beyond this screen, the edits have to reach the label type, the tutorial-hand type, `GameScreen2`, `TutorialStep`, and the `GameScreen` base. The comment in `TutorialStep` that names `setSize2` should be updated so it refers to `setSize`. Any other screen subclasses that override `draw5` or call the suffixed methods probably need the same edits, and a project-wide search for the old names should come back empty.

Verification is mostly a build that compiles with no leftover references. Beyond that, the rendered frame should be unchanged. That means checking that the joker counters still show the clear-board and pass-word counts at x 8 and 82, and that the tutorial hand still appears at the same design coordinates for each blocked-control combination. The tutorial panel's width and height should both still be scaled by `scaleX`, and its button bounds derived from `getWidth`/`getHeight` should still come out the same.